The sort-articles sync applier still reads entity fields under names that no longer match how the entities are modelled. Document items are identified by their origin id, and listen articles carry an item sid and an order. The rest of the sync appliers and the document item storage are moving to those names. This applier should follow the same naming so the project builds consistently. Its behaviour must not change: which ids it collects, which items it skips and how it applies server order.

Right now this applier works in three places. It collects local item ids into articlesSet when handling cid/sid entries. In the upload-local-order branch it looks each server article up with SubscribeUtils.findSubscribeItemById(article.getServerId()) and adds item.getItemId(). In the replay branch it does the same lookup and copies article.getSortKey() into documentItem.setSortKey before updateItem. The sibling appliers that modify article content and modify category now read ListenArticle through getItemSid and getItemCid, and DocumentItem through getOriginId. DocumentItemDbHelper keys rows by origin id, so the old accessor names are going away.

I'm renaming in place instead of adding compatibility aliases on the entities. Aliases would keep two names for one field and hide which one is meant. The id that goes into articlesSet has to be the origin id, because that key is used for group records and storage. The lookup key has to be the article's item sid, which is the same value getServerId returned. The sort value comes from getOrder. The DocumentItem setter stays setSortKey here, and I still need to check that it exists on the entity after the rename. Control flow doesn't change. Null lookups are still skipped or logged with "apply() document item not found", and the HashSet ordering caveat in the comment still applies.

Every other caller of getItemId, getServerId and getSortKey on these two types needs the same treatment. A test should check that both branches produce the same articlesSet contents and sort keys as before for a fixed event, including an article whose sid has no local item.